The past papers screen keeps asking the server for more papers after it has already received the last page. After a reset, the fragment requests a large batch, but it only treats the list as finished when a reply is shorter than the normal page size. So a first reply that is shorter than requested but still at least a page long leaves the list open, and scrolling fires more requests for data that does not exist. The list should be marked as finished whenever a reply is shorter than what was asked for. The fragment should also build again against the renamed adapter and the shared activity accessor.

Both loaders in PastPapersFragment, loadChildPapers and loadPapers, follow the same steps. They parse the JSON array, append it to paperList, sort it with DateComparator, and then set endReached when the reply is shorter than pageSize. The request itself is made with a count c. That count is not always pageSize: the comment in the child loader says a reset asks for 60 while pageSize is 10. The end test therefore measures the reply against the wrong number. A reset reply with anywhere from 10 to 59 items is clearly the whole list, yet endReached stays false. Scrolling then triggers another request that returns nothing, or a duplicate round trip.

The cause is that the end condition is tied to a constant and not to the request that produced the reply. The fix is to compare array.length() against c in both loaders. That matches the meaning of "the server gave me less than I asked for, so there is no more". The misleading comment about pageSize goes, and a one-line statement of the rule replaces it. I could instead keep pageSize and make resets request pageSize too. That would add round trips on every reset and change loading behaviour that other code may rely on, so I leave the request sizes alone. The sibling Java PastPapersFragment2 has the same flaw with this.pageSize, and it gets the matching fix against expectedLength, so the two screens agree.

Edge cases need thought. A reply of exactly c items leaves endReached false. The next request then returns fewer than c items, often zero, and that ends the list, which is one extra call but correct. The token-refresh path retries with the default page size, so c on the retry is the default. The comparison still holds, because it uses whatever was actually requested. Sorting still happens before the end check, and the end check does not depend on order. If c were ever smaller than pageSize, the old test would have ended too early. The new one does not.

The rest of the file needs to follow renames elsewhere in the project. PaperAdapter is now PastPaperAdapter, and its items are replaced by assigning arrayList instead of calling setItems. The reset path keeps its explicit notifyDataSetChanged call. The append path keeps calling gridContent.setAdapter after updating the items, so the display behaviour should be unchanged. BaseFragment.activity becomes BaseFragment.companion.activity at the three refreshSession call sites and in openPaper. HomeFragment and PastPapersFragment2 move to the same accessor.

Other files are also moving to new names, such as MainActivity.instance, member, AppConfig.accessor and AuthSession. The remaining references in this fragment, including selectedMember typed as AuthSession, probably still need a look to confirm they line up. I also need to check that the adapter's arrayList is a settable property on the renamed class.

A test should fake the paper API and drive each loader with a known requested count. A reset request for 60 answered with 30 items must set endReached to true. The same request answered with 60 items must leave it false. A normal page request answered with fewer than pageSize items must set it true. A refresh-then-retry case should confirm the retry's count is the one used in the check. The same cases apply to PastPapersFragment2's lastPageReached.